The view models and helpers lean on a utility class, `n7.w_2`, whose methods have opaque names like `q0`, `r0`, `N0` and `O0`. Readers cannot tell what a line does without opening the helper, and the argument order of some calls (index first, list second) is easy to misread. Where a call matches a well-known Kotlin collection operation (first element or null, element at an index or null, read-only list copy), the code should say so plainly. The helpers that remain should sit in a package whose name shows they deal with collections. Behaviour must stay exactly the same.

In `DataEntryViewModel` I find collection work routed through `n7.w_2`. `q0` picks the first element of a list or gives null, and every call site null-checks the result. `r0(index, list)` fetches an element at a position or null, and its callers check for null too. `N0` turns a working `ArrayList` back into a `List` for the return value. `O0` makes an `ArrayList` copy that later gets `set` on it, for example when the entry at `action.index` is replaced or the first merged item is rewritten. None of these names says any of this, so each one costs a reader a trip into the helper.

The same three operations already exist under clear names in `kotlin.collections.CollectionsKt`: `firstOrNull`, `getOrNull` and `toList`. The file already calls into that class, for example `collectionSizeOrDefault` in related code, so calling them costs no new dependency. I switch `q0` to `firstOrNull`, `r0` to `getOrNull` and `N0` to `toList`. `O0` I leave as a helper call, because its callers depend on getting a mutable `ArrayList` back. Swapping it for a read-only `toList` would break the later `set` calls, and I'd rather not guess at a standard equivalent for it here. Its host class moves to the `collections.iterators` package, so the remaining opaque calls at least show that they are collection utilities. The `O0` call sites in this file, including the merge of retained texts and the field copy at `index`, point at `collections.iterators.w_2.O0` instead.

The one trap is argument order. `r0` takes the index first and the list second, while `getOrNull` is an extension whose receiver, the list, comes first. So `r0(index, entries)` becomes `getOrNull(entries, index)`, and `r0(1, merged)` becomes `getOrNull(merged, 1)`. Getting this backwards would not compile at any of these sites, but I check each site anyway. The casts at the call sites stay, since the Java side still sees raw `Object` results.

For edge cases: on an empty list `firstOrNull` yields null, and the callers already treat null as "no first item". That covers the `firstAdditional` check, `firstIndexValue` and `picked` in the radio-button lookup. With an index at or past the end, `getOrNull` yields null, and `trackItemOpen` plus the edit-mode branch already handle a null entry. A negative index also gives null rather than an exception. `toList` returns an independent read-only list, which fits the returns that used to go through `N0`. The `mutable.get(action.index)` path still throws on a bad index, as its comment states, and I don't touch it. The comment near the radio lookup still speaks of "whatever q0 returns for an empty list", so its wording needs a look.

Other files use the same helper, so they move together. `EventsViewModel` and `CampaignPageFlow` get `toList`, `sortedWith` and `union`. `MainScreenOpener` gets `first`. Kotlin and Java files that still call `O0`, `q0`, `v0`, `J0` or `D0` switch to the `collections.iterators` package, and comments that named `n7.w_2` are reworded. Any remaining references elsewhere in the project still need a sweep so nothing points at the old package.

Tests should pin down the behaviour at the edges. Updating a text entry must still replace only the entry at the index and return a list of the same size. An empty additional-texts list must fall back to enabling the button only when the new value is empty. Merging with a single retained item must not collapse anything. `trackItemOpen` with an index past the end must log nothing and not throw. The mutable copy must stay independent of `state.fields`.